Album thumbnails served through storage://album/ URLs come back non-square, although the thumbnail should be a square crop. A storage://album/ URL with no query string (no ?type=…) also fails to serve the image. Both should work so pages can show uniform thumbnails and plain album links.

The album test today only checks that the thumbnail bytes are a JPEG, so it misses two faults in the web view client. The MIME type for storage://album/ is cut with url.indexOf('?'). When the URL has no query, that index is -1 and the substring call breaks. I'll take the end index from UriUtils.urlStringToSimpleUriPartIndexes(url)[3] instead, since that helper already splits URLs further down the same method. In the thumbnail crop, the branch that offsets by space horizontally passes a width of w - space - 1, and the vertical branch passes a height of h - space - 1. Neither gives a square. I'll use outMaxSize - 1 for both sides, so each branch crops the same square.

In the test I'll decode the thumbnail with ImageIO and assert that width equals height. I'll also serve the bare storage://album/<older>.jpg URL and assert it is a JPEG. The fixture probably covers only one orientation, so the other crop branch is probably still untested.